The boss select screen opens the boss list data file when it is built but never closes it. Each time the screen is constructed, a file handle leaks. The stream should be released once reading ends, whether reading succeeds or throws partway.

At present, the boss list is loaded by opening "boss_example.dat" through GameMain.openInputFile. The resulting stream is wrapped in a BufferedReader, and every non-blank trimmed line goes into bossRes. Any exception is caught and its stack trace printed, so the list keeps whatever lines were read before the failure. Nothing ever closes the stream. It is a local declared inside the try block, so the catch cannot reach it either. I'll move the declaration of resIs above the try, initialise it to null, and close it in a finally block. The null guard covers the case where openInputFile itself throws or returns nothing.

I could use try-with-resources or close the reader instead, but I'll stay with the explicit finally that matches the code style, and closing the underlying stream is enough. The file needs IOException imported if it isn't already, which I still need to check. A failure to close should only be logged, the same as a read failure, so construction goes on and the screen still shows the partial list. A test should check that the stream is closed after a normal read and after a read that throws midway.